Every fragment that builds a view model through a hand-written ViewModelProvider.Factory first force-casts the injector's result to ViewModelComponent before calling the view model accessor. The compiler can't check these casts, a mismatch shows up only as a runtime crash, and the same noise is repeated across many factories. View model lookups should type-check directly, with no casts, in the settings screen and its sibling fragments.

Right now the settings, about and analytics factories in SettingsFragment call appComponent.get(), cast the result to ViewModelComponent, and then call settingsViewModel(), aboutViewModel() or analyticsViewModel(). The cast is needed only because the declared type of what the injector hands back is wider than the object really is. If that object ever stopped implementing ViewModelComponent, the failure would be a ClassCastException inside create() rather than a compile error. The other fragments have the same pattern, whether through get() or viewModelComponent().

The fix belongs at the source. The injector's accessors should declare the component type, which probably means narrowing a return type outside this file. Then each factory calls the accessor directly, and the ViewModelComponent import here goes away. A checked cast with a clearer error message would only move the runtime failure, so I'm not doing that. Each factory still ignores modelClass and keeps its unchecked `as T`, so the comments about requesting only the matching view model stay true. The NotificationDetail, Player, Notifications and Login fragments need the same cleanup so nothing depends on the cast. The main check is that the whole project compiles. Beyond that, a test should confirm each factory still returns an instance of the expected view model class.